The device list stores its parsed device count in PurifierMode through a setter called "mode", and the personal center reads it back as "mode". That naming is misleading, since PurifierMode also deals with real purifier modes. The count should be named for what it is, with unchanged behaviour.

Right now DeviceListHttpListener.getData parses the response into a list called newSet. It clears fragment.devices in place and refills it when the list is non-empty, then notifies the adapter. Then it calls PurifierMode.setMode with the size of the parsed list. PersonalCenterFragment.onResume reads that value back through getMode to show the device count. The static field is called mode, right beside getModeText, which maps actual purifier mode codes. So anyone reading setMode(size) would think it sets an operating mode. I'll rename the field and accessors to deviceCount/setDeviceCount/getDeviceCount and update the personal center call. I'll also rename newSet to devices, since it's a List, not a set.

Nothing about behaviour should move. The in-place clear and refill stays, so holders of the list, including the Serializable cast in DeviceItemClickListener, still see the same object. An empty or null parse still gives a count of 0 through ListUtils.getSize. While I'm here, I'll give unclear names elsewhere clearer ones: RefreshTask2, m and mintent. A test should check that a parse of N devices leaves getDeviceCount at N, and that an empty result gives 0.